The view binding classes in com.taldevo.databinding, FragmentStickerBinding among them, implement an interface called a_2 and look up children through b_2.a, both from a package named U. These names say nothing, so anyone reading or changing a binding has to go look up what they mean. The bindings should sit on the standard AndroidX ViewBinding contract and its child-lookup helper instead, so they read like normal generated bindings and interoperate with code that expects ViewBinding. Nothing about how binding behaves should change: the same required views, the same order, the same failure reporting.

FragmentStickerBinding.bind walks a fixed chain of children: clBottomNavigation, ivAccept, ivClose, tabLayout, viewDivider, vpSticker. Before each lookup it sets i to that child's id, then calls b_2.a(view, id) and, except for viewDivider, casts the result. Only when all six are non-null does it build the binding with the root cast to ConstraintLayout. Otherwise i names the first missing child for the error path, and the class doc already notes that tabLayout and vpSticker are required. The class implements a_2. What a_2 and b_2.a really are is unclear from the names alone. Their use, an interface with getRoot and a lookup by view and id that can return null, probably matches ViewBinding and ViewBindings.findChildViewById. Before switching, I still need to confirm that b_2.a searches the same way findChildViewById does.

The approach is a straight substitution. I import androidx.viewbinding.ViewBinding and ViewBindings, declare implements ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I leave the nesting, the casts, the i bookkeeping and the constructor call exactly as they are. I could wrap or alias the U types instead of replacing them, but that keeps the unclear names alive, so I won't. The same edit goes into the sibling bindings: FragmentSpotlightConfigBinding, FragmentSortPhotoBinding, ItemHomePhotoBinding and ItemSelectedPhotoBinding. Where a getRoot carries an "@Override // U.a_2" comment, that comment should name androidx.viewbinding.ViewBinding instead. I should check whether this class has such a comment. Once nothing refers to U.a_2 and U.b_2, they may become removable, but whether anything else uses them still needs a look.

A test should inflate fragment_sticker and check that every field resolves to the expected view. It should also bind a layout that is missing one required child, such as vpSticker, and confirm the failure still names that id. The viewDivider lookup has no cast, so any View type there should still bind.